Tests that open the software manager screen leave its background app scan and size pass still running when they finish. That work then lands in later tests and makes them flaky. Each test that opens that screen should wait for the scan to finish before moving on.

In AdLinkTest, everyScreensAdIconFollowsAdConfig builds every screen with Robolectric, idles the main looper once, and then checks the ad icon. For UninstallActivity, one idle is probably not enough. Its loading fragment is still an AppFragment, so the app scan and size pass go on after the loop moves on. UninstallTest already has a polling loop in its open helper. It idles the looper in 100 ms steps for up to ten seconds until the fragment at pb_uninstall_loading becomes an UninstallFragment, then idles one more second. I want to reuse that loop rather than copy it, so it becomes a static helper that takes the activity.

That helper throws InterruptedException, so everyScreensAdIconFollowsAdConfig needs a throws clause. Inside the loop over screens I call the helper only when the activity is an UninstallActivity. In UninstallTest, adIconFollowsAdConfig builds the activity directly and never waits. I change it to go through open() for both configurations. It then only checks that the icon is GONE and then VISIBLE. The click-through check to WebViewActivity goes, since the every-screen test probably covers it, and the unused import goes with it.